The click-handler bindings in MonthlyIncomDetailActivity_ViewBinding name the clicked-view parameter `p0`, which reads poorly. It should use the same clear name as the other binding classes are being given, so every binding reads alike.

In MonthlyIncomDetailActivity_ViewBinding, three DebouncingOnClickListener instances override doClick with a parameter named `p0`. They are wired to the back view, the right menu view and the detail view, and they call backOnClick, showGroupIncom and showAnnual. None of the three bodies reads the parameter. So renaming it to `v` changes no behaviour. It only brings this class in line with the other binding classes, such as GroupIncomeActivity and LocationActivity, which use `v`.

The rename is small, so I am not reworking the listeners. Only the three parameter names change. The click targets, the debouncing and the field assignments stay as they are. Because no body uses `p0`, no call site inside needs updating. Where a handler does pass the view on, as showSubGroup and useCurrentLocation do in other classes, the argument has to be renamed together with the parameter. A build is enough to confirm this, and existing click tests should pass unchanged.